Payments sent through PaymentSender misbehave in three ways. The module value is sent under the holder-name key, and the holder name is sent as extra params, so the gateway receives mislabeled fields. When request mapping or signing fails, the error is reported, but the request is still sent with a null body. The environment check compares strings by identity, so an environment code built at runtime, for example one read from stored settings, matches no endpoint and the request goes to an empty address. Each field should reach the gateway under its correct key. A failed build should send nothing. Any equal environment code should select its endpoint.

Right now, when building the merchant parameter map, `merchantParameters.module` is put under `Ds_Merchant_Titular` and `merchantParameters.titular` under `Ds_Extra_Params`. The keys are shifted by one, so the holder name ends up where extras belong and the module value overwrites the holder slot. I'll map module to `Ds_Merchant_Module`, which matches what DirectPaymentTask already uses, and titular to `Ds_Merchant_Titular`. The extras are still added last, so an extra with the same key still replaces these values.

Both catch blocks call `callback.onError` and then fall through to `dispatcher.send` with a null `bodyRequest`. The listener gets an error and then probably a second outcome from the null-body request. Returning right after reporting the error is the minimal fix, and it matches how DirectPaymentTask now handles its mapping failure. The error codes and messages stay as they are.

The environment chain uses `==` on Strings. It only works when the value happens to be the same interned literal. The test now sets the environment via `Integer.toString(2)`, which produces a distinct instance. I'll switch to `"2".equals(environment)` and the same for the other codes. Putting the literal first also handles a null environment, which falls through to the empty URL as before. I'm not changing the empty-address fallback for unknown codes here, although it deserves a look later. The comment inside the first catch block needs updating so it no longer describes sending a null body.

Tests should check four things. An environment string built at runtime must reach the expected endpoint. A forced mapping or signing failure must produce exactly one `onError` and no `dispatcher.send` call. The built map must carry module under `Ds_Merchant_Module` and titular under `Ds_Merchant_Titular`. And `Ds_Extra_Params` must no longer be set from the titular value.